The mobile banking send screen is hard to read and easy to get wrong. Its fields have misspelled or misleading names. The account-number field shares its name with the class itself, and the radio fields are named "AccoutType" and "accoutId". The per-provider account-number length checks are written in a roundabout way, and a few platform calls use raw literals where Android constants exist. I want this screen, along with the login, main and new-account screens, cleaned up so the code says what it means. Validation, requests and stored preferences must behave exactly as they do today.

Right now the activity keeps an EditText called MobileBank for the account number, which is the same name as the class. That makes things like MobileBank.this and MobileBank.getText() sit side by side and read confusingly. The RadioGroup is AccoutType and the selected RadioButton is accoutId, which is both misspelled and inaccurate, since it holds a button rather than an id. I'm renaming these to accountNumber, accountTypeGroup and checkedType. The view ids in the layout (R.id.MobileBank, R.id.accountypeId) stay as they are, because renaming those would spread into the layout XML. That isn't needed to fix readability in the Java.

The length validation for each provider is written as "length <= 11 && length >= 11" for Bkash and Nagad, and the same pattern with 12 for Rocket and Surecash. Both bounds are equal, so each check is exactly length == 11 or length == 12. Writing it as equality keeps the behaviour and makes the intended digit count obvious. The error messages stay word for word. Behaviour at boundaries is unchanged: 10 or 12 digits for Bkash still fails, and 11 still passes.

The "no selection" test compares getCheckedRadioButtonId() against -1. View.NO_ID is that same value, so I'm using it for clarity. getSharedPreferences("loginref", 0) becomes MODE_PRIVATE, which is 0, so the same preference file is opened with the same mode. That matters because Login, MainActivity and the test helper all read and write "loginref". I'm changing all of them the same way so nobody wonders whether they differ. In networkTest, getSystemService(MobileBank.this.CONNECTIVITY_SERVICE) reaches a static constant through an instance. Plain CONNECTIVITY_SERVICE is the same constant.

In the confirm dialog, the code first stores the checked id in a local and then looks up the button. I'm folding that into a single findViewById on accountTypeGroup.getCheckedRadioButtonId(). The send method already does the lookup that way. I'm keeping checkedType as a field rather than making it a local, because both the dialog path and the send method assign it. Pulling it into locals is a larger change than this cleanup needs. BankAmount keeps its name for now. It isn't misleading, just oddly capitalised, and renaming it as well would widen the change without clarifying much.

The sibling cleanups follow the same idea. In MainActivity, toupup and contactt become topUp and contact, and "== false" becomes a negation. In Login, response2 and imn become responseCode and imageName. In NewAC, the request locals xName, agentAddress, xuid and pass become name, emailAddress, mobile and passport. In every case the map keys and preference keys stay exactly as they are. The server and the stored prefs see identical data. The test fixture's loggedIn helper switches to Context.MODE_PRIVATE to match. Other references to the old field names probably don't exist outside each class, since they're private, but I'll have the compiler confirm that.

For tests, the useful guarantees are the behaviour boundaries. For Bkash and Nagad, 11 characters must reach confirmAmount while 10 and 12 must set the "11 digit only" error. For Rocket and Surecash the same must hold at 12. With no radio selected, the "Please Select Type" toast must still appear. A test should also confirm that a login still writes phone, name and prof into "loginref", and that MainActivity can read them back.